In RetrofitClient, the lambdas that take the fetched URL list call their parameter urlRestInfo, even though it holds a UrlListInfo. The mismatch confuses readers and makes the code harder to search. The parameter name should match its type. Behaviour must stay exactly the same.

Two methods in RetrofitClient fetch URLs with getUrls(). Each runs the work on Schedulers.background and observes on the main thread. Each then maps the result through a Func1<UrlListInfo, Boolean> lambda that sets restEndpoint.endPointUrl from getUrl(...) and returns true. In both lambdas the parameter is named urlRestInfo, which suggests a different kind of object than the UrlListInfo it actually receives. It is probably left over from an older name and was copied into both places.

The fix is to rename the parameter to urlListInfo in both lambdas and update the matching getUrl call in each. I am not rewriting the lambdas with Kotlin's implicit `it`. The explicit typed Func1 and the named parameter make it clear what is passed along, and I only want a naming cleanup. The parameter is local to each lambda, so nothing outside this file is affected. No new test is needed because behaviour does not change. Existing tests should still pass, which shows the endpoint URL is still set the same way.